The settings tab lists the theme, the home display, the notifications, the household and the account menu all on one screen, so it feels crowded. The settings should instead be grouped into entries, each opening its own page: display, account, notifications and household. The tile size and theme choices should sit together under "Affichage".

Today FormScreen draws every setting straight onto the tab. The only separate screens are the notifications and "À propos", each tracked by its own remembered open flag, plus the account menu's pages and the household screen, which open in place of the settings. I'm turning the tab into an entry list whose pages open in the tab's place. I'll keep one remembered array of five open flags (the four entries, then "À propos") and show whichever one is set, rather than adding a separate named state for each new page, which is the path the old pair of flags would lead to. Back clears that flag. The account menu's own sub-pages now open over the account page instead of over the settings, so that comment and that flow change too.

The existing tile-size test taps "Taille des tuiles" right after "Réglages". That no longer works, because the option now lives under "Affichage". The test should go through "Affichage", pick "Grandes" for the tile size and "Sombre" for the theme, and check that both labels are on screen. It should also check the stored preferences: home_tile_size should be LARGE and app_appearance should be dark, so that both choices are saved from the same page.